On the notice list screen, if the server returns no notices, the page neither shows the list nor the no-data view. If a load-more request returns an empty page, the layout keeps offering to load more. The screen should always refresh its view after a response, and an empty load-more should mark the list fully loaded. Each request should also be cancellable by its query type.

In the response handling, the code parses MyNoticeList and gets its rows. Only when the rows are non-null and non-empty does it save them, fire the event and update paging, sorting this out with a switch on `what`. When the rows are null or empty, nothing happens. So a refresh that returns nothing never redraws the page into its empty state, and a load-more that returns nothing never tells swipeToLoadLayout that there is nothing left. I'll add an else branch: when `what == QUERY_TYPE_LOADMORE`, set hasLoadAllData and call setHasLoadAll(true). After the whole if/else I'll call initData() and resetDataLayout(), so every successful response reloads from the store and switches between the list and the no-data view.

Separately, the request is a local variable today. I'll keep it in a field and call setCancelSign(what) on it, so a pending request can probably be cancelled per query type. The field's declaration still needs checking. A test should cover three cases: an empty refresh shows the no-data view, an empty load-more stops further loading, and a non-empty response still renders the list.